The binding for the species list divider calls `roundToInt` through `berlin.mfn.naturblick.utils.ResultKt`. That class is a catch-all holder for unrelated helpers, so the call is misleading and ties this file to it. The divider inset should round through the standard Kotlin math helper, with the same result as before.

Right now `FragmentSpeciesListBindingImpl` computes the divider's start inset as `default_margin * 2 + avatar_size` and rounds it with `ResultKt.roundToInt`. `ResultKt` is also where other call sites get `listOf`, `isGerman`, `imageUrlThumbnailBinding` and `glideImageUrlThumbnailNoCropBinding`. None of those are about results. They are being pointed at their proper homes: `CollectionsKt`, `LanguageKt`, `ImageUrlBindingKt`, and `MathKt` in `BottomSheetView`. Rounding a float belongs with `kotlin.math.MathKt.roundToInt`, so I switch both the import and the call here.

I keep the arithmetic and its placement exactly as they are, including the comment's example of 16px margins and a 40px avatar giving 72px. Only the rounding helper changes. Probably no test pins the inset today. A useful check is that the decoration's start inset still equals the rounded sum for known dimens. I also still need to look for any remaining `ResultKt` references elsewhere before that helper can go.